When the PIN dialog opens a second time, whether for a certificate update or for a scan, pressing Next without typing anything still sends the PIN entered the previous time. A freshly opened, empty dialog should behave as if no PIN has been entered. It should not silently reuse an old PIN.

Each time the PIN dialog is built, it inflates a new, empty PinEntryEditText and attaches an EditChangedListener. The PIN itself lives in the activity field inputPINStr, and that field is probably written only from the listener's text-change callback. Nothing resets it when the dialog is built, so after one attempt, such as a failed update, it still holds the last PIN. Pressing Next on the empty new dialog then acts on that stale value. I reset inputPINStr to "" right where the new field is created. That keeps the field and the stored PIN in step without touching the listener or the Next handler. Reading the text from the widget on Next would also work, but it means changing every handler that uses inputPINStr. The same dialog exists in CustomScanActivity and needs the same reset there.

The tests should cover both paths. For the cert update, after the failed "更新失败" attempt, reopening the dialog and pressing Next with nothing typed should show the "请输入PIN码" toast, and typing the PIN afterwards should still succeed. For the scan, pressing Next on the empty new dialog should leave that same dialog as the latest one, with no spinner shown.